When effects are emitted and nothing reads `effectsChannel`, that channel can fill up. Once full, its collector stops taking from `_viewEffects`, so emitting an effect can suspend and stall the view model. Emitting effects should never block on that channel, and every emitted effect should stay available for tests that read it later.

Today `effectsChannel` is built by calling `produceIn(viewModelScope)` directly on `_viewEffects`. That flow is a `MutableSharedFlow` with no replay or extra buffer, so `emit` suspends until every subscriber has taken the value. The producer coroutine behind `effectsChannel` is one of those subscribers. Its channel has a finite default capacity. If nobody drains it, as in normal UI use where only `viewEffects` is collected, or in a test that checks the channel late, the producer blocks on send. That backpressure then suspends whoever emits the next effect.

I'll put `buffer(Channel.UNLIMITED)` before `produceIn`. For a shared flow this probably fuses into the produced channel's capacity, so the producer can always accept and emit never waits on this subscriber. I prefer this to a bigger fixed capacity, which only moves the limit, and to `DROP_OLDEST`, which would lose effects that tests want to assert. The cost is that undrained effects stay in memory until `viewModelScope` is cancelled, which is worth keeping in mind. A test should emit more effects than a default buffer holds without reading the channel, check that emission completes, then receive all of them in order.